The Retrofit service interface for the mobile API declares every endpoint as returning `rx.h<...>`. That type name is unclear and does not read as RxJava's `Observable`, so callers cannot use the ordinary `subscribeOn`, `observeOn` and `subscribe` chain in a way anyone can follow. Each endpoint should be declared as returning RxJava 1's `Observable` with the same element type. The URLs, headers, form fields and path parameters must stay exactly as they are. The goal is service code that is readable and maintainable without changing what goes over the wire.

Each method on `MobileApi2` carries the Retrofit annotations for its request: `@POST` paths, the `PARA_MTOKEN` header, `@Path`, `@Field` and `@FieldMap` parameters, and one `@Body` with a JSON content type. Every method returns `rx.h<T>`, with `T` being `String`, `List<Account>` or `JobDetail`. The name `rx.h` is unclear. The callers that consume these streams use equally unclear chains such as `.b(rx.e.i.b()).a(rx.a.b.a.a())`, so it is hard to tell where work runs and where results are delivered. This interface only describes requests. The cost is readability and the ability to work with the ordinary RxJava 1 API.

The fix is to import `rx.Observable` and declare each endpoint as `Observable<T>`. I keep every type argument, so `getAccounts` stays a `List<Account>` stream, `getJobDetail` stays a `JobDetail` stream, and the rest stay `String`. I could write `rx.Observable` in full on every method. A single import is cleaner, and the interface already imports its other dependencies. Moving to a different Rx major version would be a much larger change. The call sites are to move to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so RxJava 1 is the right target. Whatever call adapter the Retrofit instance registers probably already produces this type, but I still need to check how the `Retrofit` builder is set up before relying on that.

None of the annotations, paths, header names or parameter orders change. Some existing notes in the interface remain true and worth keeping in mind:
- Path values are URL-encoded by default.
- `setDemoMode` sends its boolean as the text "true" or "false".
- `deleteRelation` declares `application/json`, so its string body must already be JSON.
- `getJobDetail` needs a converter that can build a `JobDetail`.

The only side effect is cosmetic. The continuation lines of `cancelJob` and `getJobHistory` were aligned under the old, shorter return type and will now sit a little off. That is not worth reflowing here.

The other service interfaces need the same treatment so the codebase is consistent. `UserAccountApi` (`changePassword`, `resetPassword`, `requestSms`, `logout`) and `CrmApi` (`getByUrl`, `createCase`, `uploadCaseAttachments`) also return `rx.h`. Callers such as `JobDetailActivity` should move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`. `ApiProvider`'s alarm service sits between the activity and this interface, and its own method names and return types need the same look. I will check them rather than assume they already line up.

A test should pin down behaviour, not just compile. With a mock HTTP server and a real `Retrofit` instance, it should check these points:
- Each `MobileApi2` method returns an `Observable` that emits the parsed body.
- The `PARA_MTOKEN` header carries the token.
- `cancelJob` encodes `aid`, `cluster` and `jid` into the path.
- `setDemoMode(token, true)` sends `on=true` as a form field.
- `deleteRelation` sends its body with the JSON content type.
- `getJobDetail` yields a `JobDetail` when a suitable converter is present.

Together these confirm that only the Java-side type changed and the requests stay the same.